StatusBarUtil gates its status-bar behaviour on bare API numbers: 21, 19 and 23. Readers have to translate each one into a platform release to see why a branch exists, and the same habit shows up in other utilities. The version checks should say which Android release they mean and keep exactly the same behaviour on every API level. That makes the code easier to review and keeps lint quiet.

Right now setTranslucentStatus checks SDK_INT against 21 and then 19. The first branch sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the layout-fullscreen and layout-stable flags, and a transparent statusBarColor. The second branch applies the translucent attribute. setStatusBarDarkTheme gates on 19 and then on 23 before calling StatusBarHelp.setStatusBarFontIconDark with type 3. The comments already talk in terms of "API 19–20" and "API 19–22", so the numbers are intentional. They are just opaque. I'll swap each literal for its Build.VERSION_CODES name: 21 becomes LOLLIPOP, 19 becomes KITKAT, and 23 becomes M. Each constant has exactly that integer value, so every comparison keeps its >= form and its bound. The branch order is unchanged, and so is the boolean return contract in setStatusBarDarkTheme.

I'm not touching the branch structure or collapsing the KitKat path. That would be a behaviour change, and this is meant to be a pure readability pass. The same cleanup applies elsewhere. RecordUtils compares against 29, which becomes Q. ToastUtils compares duration to 0, which becomes Toast.LENGTH_SHORT, the constant its comment says 0 stands for. Nothing new needs testing. The useful checks are at the boundary API levels 19, 21 and 23. The same branch should run as before on each, and setStatusBarDarkTheme should return the same result as before on each. A compile should confirm that every constant resolves against the project's compileSdk.